The wrapper class for a plain contact in the binder UI value-object package has been renamed, but the profile details screen and the shared-conversations fragment still refer to it by its old name, so the SDK module no longer builds. Both screens should use the renamed wrapper and otherwise behave exactly as before when a contact's profile or shared conversations are opened.

Today createUserIntent splits on type. A ContactMember is wrapped in ContactMemberVo, and any other Contact is wrapped in ContactVo. Either wrapper goes into the "user" extra through Parcels.a. In onCreate the same split runs in reverse: an instanceof ContactMemberVo check, and otherwise a cast to ContactVo before calling getContact. SharedConversationsFragment reads the same "user" key with its own split. It checks instanceof ContactVo and calls toContact, and it casts anything else to PeerVo.

The class is now ContactVO, so every one of these references has to move together. That covers the writer, both readers and the javadoc that names the wrapper. If a reader kept its old instanceof test while the writer changed, a plain contact would fall into the PeerVo cast in the fragment. I could keep a thin class under the old name, but Java has no type alias. A second class would make those instanceof checks depend on which name each caller happened to use, so I am doing a straight rename. The nearby ContactMemberVo and PeerVo imports stay as they are.

A test should build the intent from a plain Contact and check that onCreate recovers the same contact. It should do the same for a ContactMember, to confirm that branch still goes through ContactMemberVo. It should also check that the fragment, given the plain-contact wrapper, calls toContact and does not cast to PeerVo.